The dropdown selection listeners implement the andesui delegate and read its callback parameters using the library's unclear one-letter type names (`a`, `f`, `d`). This makes the code hard to read and maintain. They should use the library's descriptive type names instead, without changing any behaviour.

Right now `DropdownItemSelectListener` implements the dropdown delegate through `com.quanerex.android.andesui.dropdown.utils.a`. It overrides `e` with a parameter typed `com.quanerex.android.andesui.list.utils.f`. The body takes the suggestion list from `data.suggestions`, falling back to `wrapper.dropdownData?.suggestions`, and indexes it by position. That lookup throws IndexOutOfBoundsException past the end, and I am not touching it here. The type names are unclear, so nobody can tell what the class is from its header. The library now exposes these types as `AndesDropdownDelegate` and `AndesListCallbacks`, so I switch the imports, the supertype and the parameter type to those names.

I keep the method name `e` because it has to match the delegate's method signature, and the body stays as it is. The same rename goes through every other implementer: `TimeRangeDropdownListener`, `DropdownSelectListener`, `KycTextField` and `Dropdown`. In those, the item type `d` also becomes `AndesDropdownItem`. Any other implementers across the project still need a look. The check is mostly that it compiles; a test should confirm that selecting a position still picks the same suggestion.